Two snow-effect bugs. The one-kill check walks the whole Susi array, past the slots actually in use, so it can touch unused entries. The rolling-snowball damage check also skips the checking effect's own slot, so that effect never gets its own rolling-attack check applied. Both should behave correctly.

In the one-kill routine, the loop runs i from zero up to Susi.length and only filters on isExist. SusiIndex looks like the count of filled slots. Entries beyond it may be stale or null, and a null entry would throw when its isExist is read. I'll bound the loop by SusiIndex instead. I'm keeping the isExist check, since slots below the index can still be inactive. I should confirm that SusiIndex never exceeds Susi.length.

In CheckRollAttackEff, the loop over SEffect skips null or destroyed effects, and it also skips i == CheckID. So the effect at index CheckID never runs its own CheckRollAttackEff(CheckID). That self-exclusion looks wrong for rolling damage. I'll drop only that condition and keep the null and isDestrey guards. I'll still need to look at SEffect.CheckRollAttackEff to make sure calling it on its own ID doesn't loop or double-hit.

Tests should pin down three things. The one-kill check must not touch slots past SusiIndex. The effect at CheckID must now receive the call. Null and destroyed effects must still be skipped.